In the last-visit popup, some local variables have meaningless names. One is `integer`, used for a row's selection state. Another is `parse`, used for the parsed creation date. This makes the selection toggle and the title date formatting harder to read. They should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the click handler, the code looks up `selectedStates` by the row's display name and stores the result in a variable called `integer`. It then flips that value between 1 and 0. When the title is built, the create time is parsed with the "yyyy-MM-dd HH:mm:ss" pattern into a variable called `parse`, then formatted as "yyyy-MM-dd". Both names describe the type or the call, not what the value means. I'll rename them to `selectedState` and `createDate`. The same kind of rename is going into other classes in this cleanup.

This is a rename only. The comparison `selectedState == 1` still auto-unboxes, so a missing key would still throw as it does now. Fixing that is a separate matter, so I'll keep the condition as it is. I'm leaving `s` alone here. No test should change, and a quick check that the toggle and the title text behave as before is enough. The names are local, so nothing else depends on them.